The order comment page ("评价订单") lists each goods as one bare line of text, name and spec, with a plain 评价, 追评 or 已评价 label after it. Users see no picture and no card. They also get none of the tips the goods carry. The list should show each goods as a proper row inside a card: picture, name, spec, tips and its action button. The button keeps today's behaviour: 评价 opens the comment page, 追评 opens it in append mode, and a fully commented goods reads 已评价. Tapping a goods' tips link should pop up its message in a dialog that closes on 确定.

Today the loop over the order's goods skips nulls. For each remaining goods it emits one text line: getGoodsName, two spaces, then getSpecName or an empty string. It then reads isComment. When that is null or below 2 it emits a clickable 评价, or 追评 when the value is 1, and the click calls openGoodsComment(navigator, item, isAppend). Any other value gives a non-clickable 已评价 in secondaryText colour. That is the whole visual. There is no image, no card, and no way to reach the goods' tips.

The richer row already exists as OrderCommentLambda kind 2: picture, name, spec, tips and its button. I would rather reuse it than rebuild those parts inline in this loop, which would only drift from it. So each goods becomes a CoroutineLauncher.Card at full width, and its content is that row. The row takes the goods and the comment state as an int, so a null isComment turns into 0. That keeps the old rule that a missing value means not yet commented. I still need to check that the row itself shows 已评价 for 2 and above, as the old else branch did, and does not offer a button there. The row's button goes through ClickHandler with kinds 4 and 5. ClickHandler currently throws for anything except kind 10, so it has to learn that 4 and 5 call onIndex with kind == 5, meaning false for 评价 and true for 追评. My callback casts that Boolean and passes it to openGoodsComment along with the same item as before, so the comment page still gets the goods' commentItemJson.

The tips link raises a show_alert that the row cannot display by itself, so the row takes a second callback that hands the alert up. I keep the alert as page-level state: a remembered mutable state that starts as null and is created once through rememberedValue and updateRememberedValue. That way it survives recomposition. After the Scaffold, when the state is not null, I show an AlertDialog. Its body is String.valueOf of the alert, and its 确定 button, like its dismiss request, sets the state back to null. Putting the dialog outside the Scaffold's content means one dialog for the whole page rather than one per card. It also means a second alert simply replaces the first.

I considered a per-card state so each card owns its own alert. That would put several dialog sites in the tree for no gain, because only one can sensibly be open at once. The single slot is simpler.

Edge cases: null goods are still skipped. An error state still shows its message text unchanged. The alert value is shown with String.valueOf, so the dialog must only open for a non-null value, and the getValue check ensures that. Dismissing by tapping outside and pressing 确定 both run the same callback, so they behave the same.

A test should pin down these cases. A goods with isComment 0, or null, shows 评价, and tapping it opens order_comment_item with isAppend false. A goods with 1 shows 追评 and opens it with isAppend true. A goods with 2 shows 已评价 and nothing happens on tap. ClickHandler kinds 4 and 5 no longer throw. Tapping a tips link shows a dialog with its text, and 确定 closes it. Each goods also needs to render inside a card with its picture.